The home screen fragment no longer builds against the current APIs of the classes it uses. The visualizer helper, the volume and home view models, the analog dial view, the bottom dialog and its config, and the speaker service have all changed how they expose state, listeners and parameters. Sibling screens such as the music control and equalizer fragments need the same treatment. I want the home screen to compile against these APIs and to behave exactly as before: the visualizer, volume and loudness display, the system-mute, conflict and max-volume dialogs, and the delayed service refresh.

Today the fragment treats several collaborators as if they had Kotlin-style properties or named parameters that no longer match their declarations. It assigns `VisualizerHelper.audioSessionId` and `visualCount` directly. It reads `volumeViewModel.currentVolume` and `minVolume` as properties. It calls `setOnProcessChanged` and `setOperateListener` on the analog view. It calls `isAllowShowSystemMuteDialog()` as a function. It passes `progress =` to `SpeakerService.start`, and it builds `DialogConfig` with `firstBtText` and `secondBtText`. It also wires the dialogs through `setOnFirstBtClickListener`, `setOnSecondBtClickListener` and `setOnCancelListener`. Each of these now mismatches the other side, so the fragment fails to compile.

The cause lies in the collaborators, not in the fragment's logic. Some getters and setters are now exposed only as methods. Other former setter pairs are now plain mutable properties that hold function values. The dialog config and the service use different parameter names. The music control fragment shows the same pattern: it passed `firstText` and `secondText` to the config, a third spelling, and it now moves to `firstBtContent` and `secondBtContent` as well. The equalizer fragment moves to property access for its live data and listeners. So I fix this at each call site rather than adding compatibility shims or alias parameters to the collaborators. Shims would keep two spellings alive and let the inconsistency creep back in.

The rules follow the collaborators. Where the other side is a method, I call it: `setAudioSessionId(0)`, `setVisualCount(30)`, `getCurrentVolume()`, `getMinVolume()`. Where it is a property, I assign a lambda: `onProcessChanged`, `operateListener`, `onFirstBtClickListener`, `onSecondBtClickListener` and `onCancelListener`. The mute check reads `isAllowShowSystemMuteDialog` as a property. The delayed refresh passes the gain as `voiceEnhance = progress`. The lambda bodies stay as they are. The conflict dialog still clears `isShowConflictDialog` and restarts through `reStartHelper`. The max-volume dialog still sets `isSetMaxVolumeIgnore` and restores `lastCheckedLoudnessData` for the matching entry.

A few edge cases need care. If the old `isAllowShowSystemMuteDialog()` did more than return a value, such as recording that the dialog was shown, the property getter has to keep doing that. I still need to look at the view model. I should also confirm that `voiceEnhance` on the service is the same slot the old `progress` argument fed. Otherwise the refresh would silently send the gain somewhere else. Listeners are still attached after `dialog.show`, as before, so the timing does not change. The min-volume comparison still uses `==`, and the muted-icon check still tests against 0.

Other call sites need the same treatment. The music control fragment moves to `SpeakerApp.getInstance()` and reads `isPlaying` as a property. The equalizer fragment uses the property forms for its live data, its selected key and array, and its touch-intercept flags. Any other user of `BottomShowDialog` or `DialogConfig` elsewhere in the project probably needs the same renames, and I should search for them.

For verification, the first requirement is that the module builds. Beyond that, tests or manual checks should confirm four behaviours. Turning the dial while the system volume is at its minimum shows the mute tips only when the view model allows it. The conflict dialog's restart and cancel paths both reset `isShowConflictDialog`. The max-volume dialog's second button restores only the saved entry's selection. Changing loudness triggers the service refresh after the 500 ms delay, with the same progress value as before.